The shopping page's web view has two problems. It crashes when a page opens a link that no installed app can handle. It also hangs when a page shows a JavaScript alert, because the alert is never answered. Users should stay on a working page in both cases.

In the WebViewClient's URL handling, the fallback branch builds an ACTION_VIEW intent from the raw URL and calls startActivity. If no app is registered for that scheme, this throws ActivityNotFoundException and takes the fragment down. I am wrapping startActivity in a try/catch for that exception and leaving isHave set to true. That way the WebView still won't try to load the odd scheme itself; it just does nothing. I could check resolveActivity first, but newer Android versions restrict package visibility and that check can fail falsely, so catching the exception is more dependable.

MyWebChromClient.onJsAlert returns true to suppress the dialog but never resolves the JsResult. Without that, the page's JavaScript probably stays blocked waiting for the alert to close. Calling result.confirm() before returning true keeps alerts hidden but lets the script continue. To test this, load a URL with an unhandled scheme and confirm there is no crash, then load a page that calls alert() and check that the script keeps running afterwards.